In the Robolectric test driver, finishing a ViewPager's slide currently works by advancing the main looper's clock by a fixed 600 ms. That moves fake time for everything else as well, and it only holds if the slide is never longer. Settled pagers should end their slide directly, without advancing the clock.

Right now idle() drains the main looper and then looks at every shown ViewPager whose scrollX differs from getCurrentItem() times its width. For each one it calls idleFor(600 ms) and then computeScroll twice. Robolectric draws no frames, so waiting was the only way to let the Scroller's animation run out. But idleFor also moves every posted delay and timer forward, which can fire unrelated delayed work and change what a test observes. It also bakes in the guess that 600 ms covers any slide.

I'll end the slide itself instead. I read the private mScroller field through reflection and call extendDuration with minus timePassed(), so the Scroller's duration becomes zero, which the time already passed meets, and it counts as finished. The next computeScroll then takes the final position, and the second call probably lets the pager complete its scroll state. I could have set the clock more precisely, but that still moves time for everything. A missing field is a test bug, so I rethrow it as an AssertionError. A test should check that after a page change the pager sits exactly on its page and that delayed runnables have not run early.